This playlist manager still calls the playlist loader and playlist by older member names, for the saved time, getting the playlist, the read/write checks, the file-state enum, and the artwork and category fields. Those names no longer match the shared Playlist API that the other playlist managers are moving to. The manager needs to work against that common API again. Loading, stale/fresh checks, cancellation and playlist expansion should behave exactly as they do now, so this service stays consistent with its siblings and keeps building.

The manager currently works out a file's age as now minus playlistFile.savedTime. It marks the status STALE when maxAge > 0 and the age is negative or above maxAge. Otherwise it calls playlistFile.getPlaylist(this), sets FRESH, and tells AudioService.onPlaylistLoaded before the caller broadcasts. In onDestroy, when the status is not SAVING and the loader isReading() or isWriting(), it sets the loader's state to FileState.CANCELLED. The ACTION_CANCEL path sets the same state whenever playlistFile is not null, without checking the status or whether it is reading or writing. When expanding a playlist, it copies description, artworkUrl, author and category from the source onto the builder. The sibling managers are switching to timestamp, createPlaylist, isPending/isRunning and LoaderState.CANCELLED, so the shared classes probably settled on that vocabulary. That leaves this file out of step.

I'll rename the call sites directly and not put compatibility aliases into Playlist. Aliases would keep two names for the same thing alive, and the other managers already use the new ones. None of the logic moves. The age comparison, the SAVING guard, the order of setStatus and the AudioService notification, and the status-independent cancel in the ACTION_CANCEL path all stay as they are. The one semantic point to check is that isPending()/isRunning() covers what isReading()/isWriting() covered, so that onDestroy still cancels an active read. A pending loader is now also cancelled, which seems intended. The rename of artworkUrl/category to imageUrl/genre on both the playlist and the builder needs a look at the Playlist class so that no field is silently dropped during expansion.

Tests should pin a few things down. A file older than maxAge is STALE, a future timestamp is STALE, and maxAge <= 0 always loads FRESH. onDestroy leaves a loader alone while the status is SAVING and cancels it otherwise. ACTION_CANCEL sets LoaderState.CANCELLED. An expanded playlist keeps description, imageUrl, author and genre.